ContentLoader runs its background parsing and cache reads through a builder whose classes and methods have opaque single-letter names (com.b.a.a_2.b_2, a_3, c_2, each with an a() method). Nobody can tell from reading it which call runs in the background, which one delivers the result, and which one starts the job. Sibling loaders and other classes have the same problem. The loader should use the readable, named API of the async job library instead. Behaviour must not change: parse or read off the main thread, then report the result to the callback.

Right now ContentLoader has two places that build a background job: the onSuccess handler of the network fetch, which parses the body with parseItem, and loadCached, which calls getCached. Both chain a builder through overloaded a() calls. One supplies the work, one supplies the result handler, and the two trailing a() calls probably build the job and then start it. The result handler calls callback.onResult(true, result) in the fetch path and callback.onComplete(true, result) in the cached path. It is hard to see any of this from the names.

I'll import com.arasthel.asyncjob.AsyncJob and express each of these jobs with AsyncJob.AsyncJobBuilder. The work goes into doInBackground with an AsyncAction whose doAsync returns the value. The handler goes into doWhenFinished with an AsyncResultAction whose onResult forwards to the callback. Then come create() and start(). This keeps the same order of steps and the same generic type T, so the callbacks and the success flags stay exactly as they are. That includes loadCached reporting true even when getCached returns null, which its doc comment already states. I am not touching that.

The same rewrite applies to SingleItemLoader and ListRepository, and similar renames go through other classes (the crash-reporting setup, the avatar loader in CommentsAdapter). The build still needs a look to make sure the AsyncJob dependency resolves. A test should check that parseItem and getCached run off the main thread, and that each callback receives their return value with true.